The dialog, colour and tint helpers in UiUtils do not compile. The class builds its dialogs on types that the project cannot resolve, and its colour, drawable and tint lookups have the same problem. The action bar colouring calls a method that does not exist. The preferences code also expects an encode counterpart to the existing base64 decoder, and UiUtils lacks one. I want the class to build against the Material Dialogs library and AndroidX that the project uses. Every dialog should look and behave as it does now: the same colours, gravities, fonts, button styling and cancel rules. That unblocks every screen that shows an alert, a confirmation or a progress dialog.

Right now UiUtils refers to StyledDialog, DialogButton, DialogTheme, TextGravity, ColorCompat and DrawableTint. None of these is imported, so the class fails at every dialog helper. That covers showMessage, showAlert, buildConfirmDialog, buildMessageDialog, buildCancelableDialog, buildOkDialog, buildNextDialog and getDialogBuilder. It also breaks getBackIcon, getPrimaryColor2 and the switch tinting. The action bar colouring is broken in a separate way: it calls getSupportActionBar().s(colorDrawable), which is not a real method. The builder calls these helpers make, such as content, title, backgroundColor, onPositive, getActionButton and progress, closely match the afollestad Material Dialogs API. So the simplest fix is to build on MaterialDialog directly instead of writing a wrapper layer.

The mapping is mostly one-to-one. StyledDialog becomes MaterialDialog and its Builder, DialogButton becomes DialogAction, and TextGravity becomes GravityEnum. ColorCompat becomes ContextCompat for both getColor and getDrawable, and DrawableTint becomes DrawableCompat. A few names differ. positiveTextRes becomes positiveText with the resource id, and stackedButtonsGravity becomes btnStackedGravity. progressWithMinMax becomes the three-argument progress call, and ButtonCallback becomes MaterialDialog.SingleButtonCallback. The two private click forwarders, onPositiveClick and onNegativeClick, need the MaterialDialog/DialogAction signature. That way the lambdas in buildConfirmDialog still fit onPositive and onNegative. The action bar call becomes setBackgroundDrawable(colorDrawable).

The theme needs one real decision. Material Dialogs has no adaptive theme, only LIGHT and DARK. Every builder already sets an explicit background, title, content and button colour, so LIGHT is the sensible base and the explicit colours still drive the look. In buildCancelableDialog, progressIndeterminateColor goes into the same middle slot it occupied before. In Material Dialogs that middle argument is the progress max, so whether a colour belongs there is unclear and needs a look. I am not changing what callers pass. Button styling in buildConfirmDialog, showMessage, showAlert and buildNextDialog still happens after build(), because getActionButton only works on a built dialog.

I also add a static encrypt(String) that returns base64Encode(text). It is the forward half of base64Decode, for the preferences layer that stores keys and values in that encoded form. It is plain encoding, and the name only mirrors what callers expect. What base64Encode does with null input is worth checking before anything passes null through. Beyond this class, callers that hold the returned dialog or builder type need to take MaterialDialog. The Material Dialogs dependency and the AndroidX core artifacts must be declared in the build. I still need to check which core version is declared.

Some things must not change. The message progress dialog stays non-cancelable. The cancelable progress dialog can still be dismissed with back or its Cancel button but not by touching outside, and that Cancel button only dismisses. getDialogBuilder keeps both button colours on alertText. buildOkDialog still returns an unbuilt builder so callers can add to it.

A test should confirm that the confirm dialog routes its positive button to the listener's onPositive and its negative button to onNegative. It should check that buildMessageDialog is not cancelable, and that the cancelable dialog's positive action dismisses it. It should check that encrypt followed by base64Decode returns the original string. Finally, a quick instrumentation check should show that the action bar ends up with the coloured drawable.